The eyeball tool lists the lipcolor assets as rows, but nothing in its handler builds a matching option for each row. The item listener looks options up by list position, so a tap on a row probably finds no option, or a stale one left by another tool. The eyeball tool should behave like the lip colour and eyeline tools: one selectable option per listed asset, in the same order, each tinted with a palette colour. The handler also needs to keep compiling against the renamed shared editor state and asset helpers.

Today, when the eyeball tab is tapped, EyeBollClick clears GlobalState.selectedColor and puts the editor in edit mode 2. It tints the bottom bar and category panel with AssetUtil.applyBackgroundColor. It then fills studio.itemNames by looping over the "lipcolor" assets with AssetUtil.addAssetPath and assetPrefix, where each call returns the next index. After that loop it builds no options, so studio.items2 does not follow the rows. LipColorClick and EyelineTabClick used to fill items2 from a fixed colour array before the asset loop. They are moving to building one option per itemNames entry after the loop, so row i and option i always match. EyeBollClick should follow the same pattern.

I'll add a loop after the asset loop that runs over itemNames. For each k it creates a MakeupOption with index k, description set to the item name, and assetPath set to LoupeRenderer.hexPalette[k]. Building the options from itemNames, and not from the palette length, keeps the item count tied to the rows. One edge case: if there are more lipcolor assets than entries in hexPalette, indexing the palette by k would overrun. I still need to check the palette size against the folder, or guard the lookup. I also need to confirm that items2 is cleared earlier in this handler, as it is in the other tools. If it isn't, options would pile up on each tap.

The shared names are changing across the project, so this file has to move with them. GlobalState becomes EditorState. applyBackgroundColor becomes tintView. addAssetPath and assetPrefix become addPath and pathBuilder. I'll update the "returns the next index" comment to match. A test should open the eyeball tool and check that items2 has the same size as itemNames. It should also check that option k carries item name k and palette entry k.